Card top-up has three faults, and each needs a test that pins it down.

First, when an NFC tap opens the app on the home screen, the card should be read once. Pausing and resuming the home screen must not open the top-up screen a second time.

Second, BestPay, picked from the payment list, should complete a top-up. While the provider's notice is still on its way, the app should keep asking the server about the order without freezing the screen, then write the card.

Third, cancelling the payment-choice dialog must leave the method the screen shows, Alipay, in effect.

Today `started(cls)` waits until the app starts a screen of the given class, skipping any others started along the way. It then builds that activity from the captured intent and sets it up. This works for our own screens. It does not work for the BestPay plugin screen: I don't want to run `PluginActivity`. I want the intent it was started with, so I can hand its result back to the caller with `receiveResult`. So I'll split the helper. The waiting part moves to a static method that returns the intent, and `started` builds on top of it. The order-list test in another class also needs the intent for BestPay, so the new method stays package-visible and static.

For the NFC case, I build `MainActivity` directly from an `ACTION_TECH_DISCOVERED` intent that carries the tag of a simulated card. I set it up and wait for the deposit screen to start. Then I pause and resume the home screen, as the system would when the user comes back to it. After that, the next started activity must be either nothing or some class other than `PukaDepositActivity`. The likely cause is that the home screen reads the tag from its launch intent on every resume, not just once. Where exactly that happens still needs a look. The assertion allows null because resuming may legitimately start nothing at all.

For BestPay, I pick position 2 in `payment_listView`, press deposit, and confirm the bind-card prompt. Then I wait for the plugin intent and answer it with `RESULT_OK` and a `result` of "支付成功". The provider's notice can arrive after that result, so the app has to ask the server about the order. The test comment puts that at every 2 s. The check that matters is that this polling does not hold the main thread. `Standalone.slowestIdle(1500)` runs the looper for about 1.5 s of real time and reports the longest single hold. I require it to stay under 1000 ms, so a loop that sleeps or blocks on the network inside a main-thread callback would fail.

Next, `TunnelOrders.paid(PukaDepositActivity.orderNo, -1)` must be true, so the order counts as paid on the server. I keep the -1 argument as the helper expects, though its meaning is something I'd confirm. After that the flow should reach the login screen and then the success screen showing "充值成功". The card balance should go from 1200 to 3200, which matches the 2000 top-up in the other card tests.

The unpaid-order test now also covers the payment-choice dialog. I open it with `paymentOnclick`, click item 1 (WeChat) in the dialog's list, and press the negative button. The deposit should then still go through Alipay. The existing wait for the "用户中途取消" toast, and the check that nothing is written to the card, stay as they are. If the cancelled pick leaked into the screen's state, the flow would go to WeChat instead, and the toast would not come.

The app code behind these tests still needs work. The home screen has to consume the tag only once. The BestPay result handling has to poll off the main thread on a timed schedule. The dialog's cancel has to leave the choice unchanged. The order-list screen's continue-paying path probably shares the BestPay polling, which is why its own test asserts the same idle bound.